The test theSpeechPagesOpenTheirFixes no longer compiles. It assigns metaData on the applicationInfo of the package info returned by Robolectric's shadow package manager, and that property is now typed as nullable. The test should build and run again, with its behaviour unchanged.

The test seeds the app's package info with a com.google.android.gms.version entry, read from R.integer.google_play_services_version, because the Play services availability check reads it. Only then does it open the speech_error route. It reaches the package info through shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName) and assigns metaData on applicationInfo directly. Kotlin now sees applicationInfo as nullable, probably because the platform or stub annotations changed, so the plain member assignment is rejected.

The package info for our own package is always filled in under Robolectric, so I use a non-null assertion. If the info were ever missing, the test would fail right there, which is the outcome I want. A safe call would silently skip the assignment, and the availability check would then fail later with a less obvious error. Other tests that touch applicationInfo in the same way may need the same fix, which still needs a look. No new assertion is needed, because the test already checks that the speech pages open their fixes.